In VerifyActivity, a few AQuery calls have the `aq.id(...)` receiver wrapped in a redundant pair of parentheses before `.text(...)`. The neighbouring calls are written without them. This occurs in the three search-type setup methods, for the first tag label, and in the parameter-check step, where the first edit text is reset to its trimmed value. The extra parentheses do nothing, but they make those lines look different from the ones around them and suggest there is a cast or a special case when there is none. Write these calls in the same plain chained style as the rest of the file, with behaviour unchanged.

In VerifyActivity, each search-type branch sets `searchType` to "1", "2" or "3" and then fills two tag labels through AQuery. In three places the call on `activity_verify_tv_tag1` is written as `(aq.id(...)).text(...)`, while the very next line for `activity_verify_tv_tag2` uses plain `aq.id(...).text(...)`. The validation block does the same: it wraps `aq.id(R.id.activity_verify_et_edittext1)` in parentheses before writing back the trimmed text. Java reads a parenthesised primary followed by a method call exactly like the unparenthesised form, so those parentheses carry no meaning. They only imply a cast or some precedence concern that is not there.

The fix is to remove the surrounding parentheses in those four spots and leave every argument untouched. That keeps the string resources A0684 and A0687 and the trimmed text from the same edit text. I could also pull `aq.id(...)` into a local variable or merge the repeated tag calls into a helper, but that would be a real refactor. It would change the structure of methods that only differ in strings and input types, and it goes beyond making the style consistent. A stray parenthesis that still needs a look is whether anything else in the file uses this pattern. I will search for `(aq.id(` before finishing.

Nothing about runtime behaviour changes. The order of calls stays the same, and so do the resources read and the trim-then-set on the edit text before the `searchType.equals("1")` empty check. No other file needs touching. A test is hardly needed beyond compiling. If one exists, it should confirm that each search type still shows the same tag1 text, and that the first edit text ends up trimmed before validation runs.